On the send-notification screen, the pickup-number field sometimes gets a wrong value or crashes when a generated number is longer than nine characters, because the last nine characters are not taken correctly. Also, when sending SMS plus group call, the SMS template is queued even when SMS is not enabled for the notification. Unplugging a USB printer goes unnoticed by the connection-state listener. Each of these should work correctly.

When a generated serial is longer than nine characters, the code keeps its last nine with substring(str.length() - 9, sendNo.length()), and does the same for present. The end index comes from sendNo rather than the string being cut. sendNo can be a different length. A shorter end index throws or yields a wrong slice, and one past the string's end throws. The end must be the length of the same string, str.length() and present.length(). I keep the explicit end rather than dropping it so both branches stay alike. The edge cases to test are strings of exactly nine characters, which take the else branch unchanged, and ten or more, where the field should show exactly the last nine.

In the combined SMS and group-call path, codes always receives notifyInfo.getSms_id() once the template check passes. That path probably also runs when SMS is not wanted, so I add the id only when getIs_sms() == 1. The empty-template toast check before it stays as it is, and the call-template check after it is untouched. A test should confirm that the SMS id is left out of codes when is_sms is not 1.

The receiver filter currently listens to "action_query_printer_state" and "action_connect_state" only. Adding the standard USB_DEVICE_DETACHED action lets connectReceiver hear when a USB printer is unplugged. I still need to check that connectReceiver's onReceive handles this action, probably by marking the printer disconnected. Otherwise registering for it does nothing useful.